The data-binding constructors clear each bound view's tag with an explicit cast, as in setTag((Object) null). The cast adds noise and makes the code harder to read than ordinary handwritten Java. We want these calls cleaned up so they read simply as setTag(null) in ClientRowBinding and in the other binding classes written the same way. Behaviour must not change.

In the ClientRowBinding constructor, nine views pulled from the bindings array (clientRoot, rootLayout, nameTV, arrearsTV, supplyTV, phoneTV, liaisonTV, addressTV, selectIcon) have their tags cleared with setTag((Object) null). The cast only matters if a second single-argument setTag overload would make a bare null ambiguous. On View there is only setTag(Object), plus the two-argument setTag(int, Object). So a bare null resolves to the same method, and the cast is redundant. I plan to drop it everywhere rather than add a helper that clears tags in a loop. A helper would hide which views are touched and would change the constructor's structure for no gain. The field assignments, the PositionClickListener setup, setRootTag and invalidateAll all stay as they are.

The same pattern runs through the other binding classes: ImageItemBinding3, SkuItemBinding12, RenveMexSettingBinding3, BillItemBinding4, DialogListBinding, WarehouseProductItemBinding and SettlementBillItemBinding. All of them need the same edit, and probably other files do too, so I should search the project for any remaining "(Object) null" in setTag calls. I also need to check that no custom view used as a binding field declares its own setTag overload, since that would make a bare null ambiguous and break compilation. A successful build is the main check. An existing binding test, if there is one, should still find every tag null after construction.